The history and car-lock background tasks no longer build against the rest of the app. The two timed history tasks, summary row and days with distance, are typed to the shared generic result callback, which has no way to take a result code and a start timestamp. Their date logging calls a date accessor that does not resolve. Several small car tasks call data-engine methods that probably no longer exist. I want the file to compile again, with each lock task doing the lock operation its caller expects, so history loading and lock control work again.

Right now SummaryRowTask and DaysWithDistanceTask keep their timedCallback as callbacks.ResultCallback. That interface is generic: onSuccess(T) plus a chain of default error and completion methods. These tasks have a different job. Each is created with a Long timestamp and a result, and the caller probably needs both, plus a code, to tell which request a reply belongs to and whether it is stale. A single-argument onSuccess can't carry that. Forcing it in would mean packing the code and timestamp into some holder object, or misusing the error path.

So I'd rather give HistoryTasks its own small nested interface, TimedResultCallback, with onResult(Object result, int code, Long timestamp). It mirrors how ProgressCallback pairs a value with a code. Both task fields and constructors switch to it, and the import of callbacks.ResultCallback goes. Putting it inside HistoryTasks keeps it next to the only code that uses it. The SessionManager side keeps callbacks.ResultCallback for things like fetchEncryptionKey, where the generic success/failure shape does fit. The places that construct these two tasks, and whatever calls timedCallback in onPostExecute, still need a look. Callers passing anonymous ResultCallback implementations have to become TimedResultCallback ones. The timestamp is a boxed Long, so a null timestamp should still flow through untouched rather than be unboxed.

The logging in both doInBackground methods formats startDate.o() and endDate.o(). That accessor doesn't resolve on DateTime. The rest of the app formats these dates via toDate(), for example in GetHistoryDataTask's log line, so I'll use toDate() here too. Behaviour stays as the comments describe: a null startDate or endDate still throws on the worker thread before getSummaryRow runs, and SimpleDateFormat with the default locale still gives device-dependent month names. I'm not fixing either of those here. Both are only logging concerns and are documented in place. daysWithEvents still goes straight into getDaysWithDistance.

The small String and Boolean tasks near the end call getCarTextForValue, getCarText, getCarDescription, getCarDetails, checkValue and verifyValue. As far as I can tell those aren't what the data engine offers for these operations. The lock-control methods are getCarControlCommandGuid(carId, value), getCloseObjLocksGuid, getOpenLocksAndStarterLockOffGuid, getOpenLocksGuid, isObjLocksClosed and isObjLocksOpened. Each task is matched to the lock operation its callers use it for, in the same order the tasks appear, keeping the argument lists intact. I'm leaving the class names like CarDescriptionTask, CarDetailsTask and VerifyValueTask alone for now. Renaming them would ripple into callers I haven't audited, even though the names now read oddly against what they do. I should confirm the mapping against the call sites before trusting it, because a swap of open and close would compile fine and be wrong.

Other files move with this. There is the new ProgressCallback in app.callbacks and the relocated ResultCallback in callbacks. SessionManager also changes: it now calls startSummaryMap instead of startSummaryRows, and it takes the DrivingStyleRow from summaryRow. I need HistoryTasks to actually expose startSummaryMap with the signature SessionManager uses. That probably belongs in a part of this file I'm not touching in these hunks, so I'll verify it.

For tests, I want to pin down a few things. A SummaryRowTask and a DaysWithDistanceTask given a known timestamp must hand exactly that timestamp, along with the result and the expected code, to onResult. A null timestamp must not crash delivery. Each lock task's doInBackground must call the matching engine method with the carId or value it was built with, and return that method's value unchanged. Beyond that, the whole module compiling is the first thing to check.